The dialog codes in the activities are bare integer literals. The wedding edit screen uses 3000, 3002, 3003 and 3004 to tell its list pickers apart, and it passes 1 as the notice button type. Other screens use 0, 1001 and 1002 for request and network errors. A reader cannot tell what these numbers mean. The callers and the handlers in onDialogItemClickListener and onDialogClickListener have to agree on them by hand, so a typo goes unnoticed. I want every screen to use one shared set of clearly named values, with no change in behaviour.

In this activity, the sex, wedding-type and open-level labels call showSelectListDialog with the literals 3002, 3003 and 3004. performRegionClick passes 3000 along with the region names it builds from mGlobalState.mRegionCodeList. onDialogItemClickListener switches on those same four numbers to decide which field of mWedding to fill and which TextView to update. showNoticeDialog calls setNoticeType(0, 1), where the 1 is probably the single-OK-button style. None of these numbers explain themselves, and nothing ties a caller's value to the matching case label.

The same pattern runs through the other activities. They pass 0 for a Result_Code "99" request error, 1001 when NetworkUtils reports no connection, and 1002 for a backend error response. Every one of them passes 1 as the button type. ViewLineActivity also switches on 0, 1001 and 1002 in onDialogClickListener to call finish(). Right now a wrong number would only show up at runtime, as a selection that silently does nothing.

I want a single constants holder in the content package. Its named static final ints can be imported by every activity: DIALOG_SELECT_TYPE_REGION, _SEX, _WEDDING and _OPEN_LEVEL for the pickers, DIALOG_NOTICE_REQUEST_ERROR, _NETWORK_NOT_CONNECT and _NETWORK_ERROR_RESPONSE for the notices, and DIALOG_NOTICE_BUTTON_OK. I could define private constants in each activity instead, the way RequestConnectionActivity already keeps its own DIALOG_NOTICE_REQUEST_CONNECT_SUCCESS. But these values cross class boundaries. ViewLineActivity's listener must agree with its error callbacks, and CommonDialogFragment interprets the button type. Per-activity copies would drift apart. An enum would be cleaner, but these codes travel through int parameters in the fragment's API. Compile-time int constants can sit in switch case labels directly, which an enum would not allow without changing those signatures.

The values have to stay exactly what they are today: 3000, 3002, 3003, 3004, 0, 1001, 1002, and 1 for the button. Existing handlers, and any code in the fragments or unseen screens that still compares against raw numbers, must keep matching. Picker codes and notice codes pass through different callbacks, but I should still avoid a collision within each group. The gap at 3001 is intentional for now, and I won't fill it. Screen-specific codes like DIALOG_NOTICE_REQUEST_CONNECT_SUCCESS can stay local. This activity's showNoticeDialog keeps its notice code of 0 and only names the button argument. Beyond this file, the same substitution goes into VersionActivity, WeddingActivity, RequestConnectionActivity and ViewLineActivity, plus whatever other screens repeat the pattern. CommonDialogFragment and DatePickerDialogFragment probably need a look for raw comparisons too.

Since this is meant as a pure refactor, a test should pin down that each constant keeps its old numeric value. It should also check that selecting an item in each picker still updates the right field. For example, the sex picker's female entry must still set mSex to "W", and the open-level picker must still store the position as a string. On ViewLineActivity, dismissing a request-error or network-error notice should still call finish().